When a new publish starts, the earlier message-queue channel and connection are closed on a background thread. The code that captures them uses local names identical to the class's static channel and connection fields, so a reader cannot easily tell whether the thread closes the earlier pair or whatever the fields hold later. The wanted outcome is code where this is plain at a glance.

Right now I capture the pair with `final Channel channel = InternalExaminationFragment.channel` and the same for `connection`, then close them inside an anonymous `Thread`. The locals shadow the static fields, which is why the right-hand side has to be qualified with the class name. Inside `run()`, every bare `channel` or `connection` means the captured local. Behaviour is correct: the comment explains that reading the fields later could pick up the next publish's new connection. But the identical names hide exactly that distinction. A later edit that drops the local, or moves a line out of the capture, would still compile and would silently close the new connection instead of the old one.

I'm renaming the locals to `oldChannel` and `oldConnection` and using those names for the null checks and the `close()` calls. Then the capture can read the fields unqualified, and the names say what the comment says. The closing logic stays as it is: the null checks, the caught exceptions (`IOException`, `TimeoutException`, `AlreadyClosedException` for the channel; `IOException`, `AlreadyClosedException` for the connection) and the log messages. Nothing else should need to change. A test, if one is practical here, should pin down that after a second publish the thread closes the previous channel and connection while the fields keep the new ones open.